The ad-load callback interface in com.google.sdk_bmik is named AdLoadCallback, while every implementation is a "...Listener". The mismatch makes the code harder to read and search. It should be renamed to AdLoadListener across all implementers and call sites, with no change in behaviour.

LoaderReleaseListener implements AdLoadCallback and wraps another AdLoadCallback. On success it forwards onAdLoaded to the wrapped callback when that is non-null. On failure it first calls loader.setLoading(false) and then forwards onAdFailedToLoad, also null-checked. The other implementers have the same split naming: EmptyAdLoadListener, ForwardingAdLoadListener, BannerAdLoadListener, the preload listeners and NativeAdsForwardingListener all say "Listener" yet implement a "Callback". I want one name for the type, and the listeners already agree on AdLoadListener. Keeping a deprecated AdLoadCallback alias would leave two names for one concept, so I am renaming outright. The same sweep moves the SdkLog calls in these classes to AdsLogger.

Only the type changes, in three places here: the implements clause, the field, and the constructor parameter, plus the local in each callback. The method signatures, the null checks and the point where setLoading(false) runs stay as they are. I still need to rename the interface file itself and update every caller that builds these wrappers or declares the old type. The compiler will flag any reference I miss. The existing tests only need to compile against the new name and keep showing that failure clears the loader's loading flag and that a null wrapped listener is tolerated.